Opening the template database can be slow, especially on a fresh install, where the built-in makeup template has to be parsed into the new database. Today that work runs on whichever thread first asks for the database, which may be the UI thread. I want a way to prepare the database in the background and be told when it is ready, with the built-in template already stored.

TemplateManagers hands out lazily created, process-wide objects through static getters synchronized on the class. Whoever first asks for the database pays for the open. The class comment already warns that a slow open also blocks the DAO getters. DatabaseOpenHelper.onCreate only creates the tables and marks the database for REPARSE_BUILTIN. The built-in template is filled in right after the open, because TemplateManager.loadTemplate writes through getWritableDatabase2 and the DAOs, and those need an opened database. So on first launch the "open" includes parsing and storing the whole template.

I'll keep the static getters as they are. I'll add a single instance that owns a single-thread Guava listening executor, plus an initDatabase method that returns a ListenableFuture<SQLiteDatabase>. The future should complete only after any refill from the built-in template. One worker thread serializes repeated init calls, and the future lets screens attach callbacks instead of blocking. The executor lives for the whole process and is never shut down, which fits a process-wide manager. The work itself goes into a callable that takes the cached open helper.

The parse calls back into the synchronized getters from the worker thread, so a UI thread calling a getter at the same moment may still wait. I still need to check that. I also need to check what a second initDatabase call does once the database exists.

Tests should pin down three things. A fresh database holds the built-in template's rows when the future completes. A later call does not load the template again. A failed template read shows up in a defined way rather than leaving the future hanging.